The listener interfaces that push images from the service to screens have names that describe a mechanism, not a purpose. "Shown" drawables actually become the screen background, and "hidden" drawables actually become the logo on the login screen. Anyone reading the no-network screen, the call screen or the login screen has to look up what "shown" and "hidden" mean before they can tell what each callback does. The listener types, their callback methods, and the service's register/unregister calls should be named for what they carry: a background image and a logo image. Behaviour should stay exactly the same.

Right now NoNetwork implements Scrambl3Service.ShowDrawableListener. It registers itself with addDrawableListener when the service binds, sets the layout background from service.authClient.backgroundDrawable at bind time, and after that takes new images through onDrawableShown, posting them to the UI thread. It unregisters with removeDrawableListener both in onServiceDisconnected and in onDestroy. The only thing the screen ever does with that drawable is set it as the background. The name "shown" says nothing about that, and the existing comment even has to explain it.

The service side is being renamed. ShowDrawableListener becomes BackgroundListener with onBackgroundChanged. HideDrawableListener becomes LogoListener with onLogoChanged. The add/remove methods are renamed to match. Since NoNetwork's implements clause, the casts in the service connection, the overridden callback and the comment all refer to the old names, they have to follow. I'm keeping it a pure rename rather than merging both into one generic "drawable changed" listener with a kind parameter. UserLogin implements both interfaces and routes them to different views, so two clearly named interfaces keep that wiring simple.

The unregister call appears twice in NoNetwork, in onServiceDisconnected and in onDestroy behind the service != null check. Both need the new name, or the code won't compile. The casts to the interface type are redundant but harmless, and I'll keep them in the same form. UserLogin and CallActivity change in the same way. Any other implementer or caller elsewhere in the project, including whatever calls notifyBackgroundChanged and notifyLogoChanged, probably needs a look too. The code won't compile until every reference is updated, which makes missed spots easy to find.

No behaviour should change, so a test only needs to check two things. After binding, a background pushed through the service reaches the NoNetwork layout. After onDestroy, the activity no longer receives callbacks.